Several integration tests each carry their own copy of the same helpers. One builds a child JVM command line with the test class path, the user home and the ORB and stub database properties. One boots ServerWrapper and waits for its "is ready" line. One runs a tool program to its end. BenchAccessManagerTest, HttpTransportTest and ConnectorAgentTest each hold a near-identical version, and the copies have already begun to differ in what they return and whether they register the process. I want one shared place for these helpers, so that a fix or a new JVM property lands once and every test picks it up.

Right now BenchAccessManagerTest has three private helpers. java(...) prepends the java binary, -cp with the current class path, -Duser.home, the two VisiBroker ORB class properties, orb.names.dir and stub.db2.dir, all built from the test's home folder. startServer() launches "ServerWrapper -sBenchICS" and adds it to the processes list. It then reads output until a line contains "Interchange Server BenchICS is ready.", and on end of stream the loop condition calls contains on a null line and throws a NullPointerException before its "server ended during boot" fail is reached; otherwise it hands the rest of the output to a draining thread. tool(...) runs a program, reads all its output, and asserts it ended within 240 seconds with "<program> did not end". It returns the exit code and output as an Object[]. HttpTransportTest and ConnectorAgentTest have the same code with a different server name. HttpTransportTest's tool returns only the output and asserts with no message. ConnectorAgentTest's startServer does not add to any list. That drift is the cause of the problem: three copies of one harness.

I'll put a public ChildProcesses class in the Server package, on the test class path. I split java into two overloads. java(String...) gives only the bare java with -cp. java(File home, String...) adds the home-derived properties, so a caller that wants a plain JVM can still have one. startServer takes the JVM command list plus the server name, not a home. That way the ready message is built from the name, and a caller can start the server in a JVM it set up itself. run(home, seconds, args) keeps BenchAccessManagerTest's richer shape: it returns exit code and output and names the program in the failure message. Making the timeout a parameter keeps each caller's 240 seconds visible at the call site.

An alternative is a shared base class the tests extend. But the tests differ in static versus instance state: HttpTransportTest and ConnectorAgentTest use static @BeforeClass fields, while this test uses per-test fields. Static helpers that take home explicitly fit both. Another option would let startServer register into a caller's list. I leave registration to the caller instead. This test adds the returned process to its own processes list so @After still destroys it, and the restart after server.destroy() must be added too, as before. Forgetting that would leak a server across tests.

Edge cases mostly stay as they were. The ready-line loop starts with an empty string, so the first readLine is what gets checked, and a null line still fails the test. run reads all output before waitFor, so the timeout applies only after the stream closes. I keep that behaviour unchanged rather than fix it here. The agent and the BenchAccessManager launches keep their own ProcessBuilder, because they redirect to log files and set the working directory. They just take their command from ChildProcesses.java(home, ...).

In this file the imports of fail, BufferedReader, InputStreamReader and Arrays go away. TimeUnit stays for manager.waitFor, and Server.ChildProcesses comes in. In HttpTransportTest the local start helper now builds on ChildProcesses.java(home, args), and the unused Arrays and TimeUnit imports go. ConnectorAgentTest's startAgent switches to the shared java. Its tool probably becomes a thin wrapper over run, and that still needs a check. Other tests with the same pattern probably exist and need a look.

No new test is needed for the helper itself, since the existing integration tests exercise it. What they must still pin down is the same as before: SampleSetup exits with 0, with its output as the assertion message. The server reaches ready after a restart. The benchmark manager ends within 180 seconds.